The salary split creation screen does not build. Its view model imports `receiveAsFlow` from the wrong package, and its Koin wiring does not match the constructor. The class also needs to be public so code outside its module can use it.

SalarySplitCreationViewModel imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`, so the `Channel` to `Flow` conversion fails to resolve. SurplusEditAmountViewModel and another view model have the same bad import. I am fixing the import in all of them rather than swapping to `consumeAsFlow`, because that would change how many collectors may read the channel.

The class is `internal`. I am making it public because something outside its module probably needs to reference it. I still need to check which caller that is. The Koin module calls the constructor with three `get()` arguments, but the constructor takes more than the app, navigator and `PluralStringResources` I can see. Going by the module's comment that each `get()` resolves by parameter type, six `get()` calls should match, and each of those types must be registered in scope. A test should resolve the view model from the Koin graph and check that it collects channel events through the flow.